When the sleep timer runs out, the player should pause, and code outside this dialog needs a simple way to ask for that. The pause has to go through the player's message bus. There also needs to be a way to wait a given time and then run UI work on the main thread, whatever dispatcher the caller uses. If the wait is cancelled, that work must not run.

Today SleepTimerDialog only lists the timer durations, marks the current one and loads the cover into the background view. Nothing in this file can tell the player to stop, and there is no shared helper for running delayed UI work. I want two internal top-level suspend functions next to the dialog so other code in the module can call them without a dialog instance. The first emits TogglePlayerStateCommand(false) on PlayerMessageBus. The bus already decouples the UI from playback, so this is better than reaching into a player object. It is suspend probably because emitEvent is suspend. The "Static" in its name is unclear, but it describes what it does.

The second calls delay and then withContext(Dispatchers.Main). Cancelling during the delay stops it before the action, and withContext checks for cancellation again before switching threads. A delay of zero or less resumes at once. Dispatchers.Main needs a main dispatcher, so tests must install one with setMain. The callers still need a look. A test should check three things: exactly one TogglePlayerStateCommand with false is emitted; the action runs on Main after the delay; and cancelling during the delay means the action never runs.